The search controls class carries some needless verbosity: the skip-word filename is built with an explicit String constructor, and a couple of synchronized methods spell out java.lang.String in their parameters. It should be tidied so it reads consistently, with no change in behaviour.

In dcsearchcontrols, skipFilename is set with new String("skip.txt"). That makes a separate String object on every instance when the literal does the same job. SetStatus and AddItem also declare their parameters as java.lang.String, while the fields nearby, such as Drive and Target, use plain String. Since java.lang is imported implicitly, the two spellings mean the same type. I use the literal and the short name so the class reads uniformly. The method signatures are unchanged for callers, and the synchronized modifiers stay as they are.

The one thing to check is whether anything compares skipFilename by reference with ==. Interning the literal could change such a comparison. It is a private field, so this is easy to confirm within the class. In the search thread, ReadIdxFile has a stray double semicolon after the KeyBuf allocation, which I clean up too. There is no new behaviour for a test to cover. Compiling successfully and seeing the skip list still load is enough.